The home panel's in-use ticket cards open the ongoing ticket view differently from the rest of e-ticketing. The card delegate fetches an optional tag manager from the global Koin container and hands it, together with the fragment and the whole ticket, to the ongoing-view use case. Tapping a card should instead open the same ongoing view for that ticket's id and QR code, shown in the current fragment, without a hidden container lookup.

Today `HomeItemTicketingDelegate` declares a lazily injected `SDKTagManager?` through `KoinJavaComponent.getKoin().injectOrNull()`. Its comment says the value may be null and is passed on as is. When a card is tapped, the delegate calls `ongoingView(fragment, ticket, tagManager)`. So the use case gets a fragment, a whole `HomeTicket` and a possibly missing tag manager. The delegate is tied to a global service locator and to tag-manager plumbing that the ongoing view probably should not own.

I'll make the use case take only the data it needs: the ticket's `id` and its QR code. `qrCode` is nullable on the ticket, so I pass `orEmpty()` rather than null. Showing the view moves to a fragment helper, `displayDynamicView`, in the eticketing util package. Then both imports and the Koin field go away. I prefer this to moving the Koin lookup into the use case, because that would only relocate the hidden dependency. `GetOngoingTicketsViewUseCase`'s signature changes with this, so its other callers, probably the portfolio screen's view model, need a look. A test should check that tapping a card calls the use case with the ticket's id and its QR code, or an empty string when the code is null, and that the result is displayed on the given fragment.